The observer handlers in the trip-plan dialog fragment have names that don't match what they do, and that makes the code misleading to read. The handler wired to the error-message stream is called onOriginSelected, the one for alert messages is called onDestinationSelected, and the one that reacts to location being disabled is called onLocationPermissionResult. Several locals are just `it`, `po` or `x`. I want every handler and local named for what it actually handles, so a reader can follow the fragment without tracing each observer back to its LiveData. Behaviour must not change.

Today `onViewCreated` binds five observers to `viewLifecycleOwner` through method references. Four of them point at names that describe something else. `onOriginSelected` receives an `ErrorMessage?` from `viewModel.errorMessage`, shows a toast and clears `errorMessage`. `onDestinationSelected` does the same for `viewModel.alertMessage`. Nothing in either one relates to picking an origin or a destination. `onLocationPermissionResult` observes `viewModel.locationDisabled`. When that value is true it launches the permission request and then resets the flag. So it fires on the cause that leads to a permission request, not on the result. As the comment in it says, the result is handled elsewhere, by `onGpsPermissionGranted`. `showConfirmDialog` handles `searchResult`, and the body deals with the `SearchResultsMapDialog` rather than any confirm dialog.

I plan to rename these to `showErrorMessage`, `showAlertMessage`, `onLocationDisabled` and `showSearchResults`. For the location handler I pick a name that says what triggers it. That keeps it from being mistaken for the real permission callback. `showPointPicker` already has a fitting name and only needs its parameter renamed.

Every one of these handlers takes its argument as a parameter called `it`. That reads as though it were the implicit lambda parameter, even though it is a real named parameter. I give each one a type-appropriate name: `message`, `disabled`, `dialogId` and `result`. Two locals are also too terse. `po` in `onCreate` holds the POI id read from `POI_ID_ARG`, so it becomes `poiId`. `x` in `onSelectionChanged` holds the first `MapAddress`, so it becomes `address`. In the `firstOrNull { it.id == po }` lambda, the `it` is the genuine implicit parameter, so I leave it alone. I also keep the `f` inside `fragments.any`.

An alternative would be to inline each handler as a lambda in `onViewCreated`. I prefer keeping method references with honest names. That keeps `onViewCreated` a compact table of stream-to-handler wiring, and it keeps the diff limited to naming.

These functions are private, so the renames stay inside this class. I still need to update the five method references in `onViewCreated`, and I should probably search the file for any other uses of the old names. The Compose input dialog helpers elsewhere get the same treatment: `setInputValueAction`, `createInputStateDefault` and `onInputValueChange` lose their `p0`/`p1`/`it` parameter names in favour of descriptive ones. Their KDoc reference to `p1` has to follow. Any callers passing named arguments there would need updating too, which still needs a check.

There are no edge cases in the logic, because no condition changes. Each handler keeps its null early return. The location handler still only acts on `== true`. The POI lookup still skips when the id is `0L` or when state is being restored. A test should pin down that the behaviour stays the same. Posting an error or alert shows a toast and resets the LiveData to null. Setting `locationDisabled` to true triggers the permission launcher and clears the flag. A non-null `searchResult` does not add a second `SearchResultsMapDialog` when one already exists. A successful build plus these observer checks should be enough.